The depreciation-summary upgrade services open query result sets and never close them. This happens on the normal path and also when a batch finds no summary row and returns early. Over large upgrades this leaks database cursors and connections and can exhaust them. Every result set these upgrades open should be released once it has been read.

In FaDepreSumAssTypeEntryUpgradeService, `depreSumDataSet` is first iterated to build `batchInfoMap` and is then abandoned before the transaction starts. In the per-batch method, a second `depreSumDataSet` is checked with `hasNext()`. When it is empty the method logs and returns; otherwise it reads only the first row's `fid`. In neither case is it closed. `allAssType` is also drained into `assTypeSet` and left open. These objects probably hold a cursor until closed, and they are created per batch, so the leak grows with the data size.

I'll add an explicit `close()` right after each data set's last use. That covers the early-return branch and the path where only the first row is read, where extra rows remain unconsumed. I could switch to try-with-resources, but that would restructure the loops and the early return more than needed. The remaining risk is that an exception while iterating still skips the close. FaDepreSplitDetailEntryCopyFieldsUpgradeService has the same pattern with `depreSumDataSet` and `splitDetail`, so it gets the same treatment. A test should show that every data set is closed on both the empty and non-empty batch paths.